ItemBundle takes its change listener as a project-local UnaryFunction returning UnitValue, and its synthetic constructors take a local ConstructorMarker. Kotlin callers and neighbouring classes use the standard kotlin Function1, Unit and DefaultConstructorMarker types, so lambdas and default-argument calls do not line up without adapters. ItemBundle should accept and expose the standard Kotlin function and marker types, with the same behaviour.

Right now ItemBundle keeps a public final field `listener` typed as UnaryFunction, and the main constructor takes `UnaryFunction<? super String, UnitValue>`. The defaults constructor takes a mask and a ConstructorMarker. Bit 1 of the mask swaps `items` for EmptyListHolder.INSTANCE and bit 2 swaps `config` for null. Companion also has a constructor that takes the marker. hashCode reads `listener` into a local of the same type and null-checks it. None of this logic depends on the type itself, so the fix is to retype every use to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, and to import them. The other option would be a wrapper that adapts one type to the other. That keeps two parallel types around, and classes like ChatConfig, LensListAdapter and MyProfileAdapter are already moving to the kotlin types.

The public field and both public constructor signatures change, so every Java caller that builds an ItemBundle, reads `listener`, or calls the marker constructor still needs a look and probably an update. The mask logic, the null-safe hashCode and the companion wiring must stay exactly as they are. A test should check three things. First, that building with mask 1 and 2 still gives the empty list and a null config. Second, that a Kotlin lambda passed as the listener is stored and invoked. Third, that hashCode is stable when the listener is null.